Several request calls (order detail, arrive, message detail, training sign-in) build their form-parameter maps from bean fields that can be null, such as ids and status text. Against the current API declarations those maps don't type-check without forcing or defaulting every value. The request methods should accept those maps as they are built, without rewriting each caller.

In ClientApi, getOrderDetail, arrive, getMsgDetail and train each take a signature field plus a @FieldMap typed Map<String, String>. The callers fill these maps from data beans whose fields are nullable, and helpers such as getStatusName in OrderManagerActivity now return String?. So the maps come out as Map<String, String?>, and Kotlin won't pass them where non-null values are expected. I could add !! or orEmpty() at every call site, but that spreads noise and hides where a value is really absent. The simpler fix is to widen these four declarations to Map<String, String?>. That is only a Kotlin typing change, and the request paths and signature field stay as they are.

The edge case that matters is an actual null at request time. I believe Retrofit rejects null values in a field map when it builds the request, so the wider type doesn't make nulls legal on the wire. I still need to check each caller to make sure the signature and the map it sends agree. A test should build each of these four requests with realistic bean data and confirm the encoded form fields. Any other endpoints with similarly nullable inputs probably need the same look.